In the battle menu's friends panel, a friend's row shows only the generic avatar and never the friend's own picture, even when the account knows that friend's picture address. Players cannot tell friends apart at a glance. The friend's picture should load and appear in the circle over the avatar in that friend's row. A friend with no picture, or whose picture has not loaded yet, should keep the plain avatar. The journey test for calling a friend should confirm that the picture actually appears.

Today the friend row's binding in FriendsListView subscribes only to item.score and writes it into scoreLabel. The row already has a circle image, ci, over the avatar, but nothing ever sets its drawable. So whatever picture the item carries never reaches the screen. I plan to subscribe to item.picture in the same bindTo block. When the value is a TextureRegion, I wrap it in a TextureRegionDrawable, give it to ci, and make ci visible. Any other value leaves the avatar alone, which covers a friend with no picture or one still loading. Since bindTo returns a single subscription, I keep both the picture and score subscriptions and return an ActionSubscription that disposes both. Otherwise a recycled row would keep updating from its old item.

For the test, the toFriendsList helper inserts Boris into db.friends with a fixed set of columns and nothing for a picture. I give it an optional picture argument that passes through to insert, so other tests keep a null picture. The insert signature probably needs a look to confirm it accepts that extra column.

In friendsPanelCallsAFriend I start a MockWebServer on the loopback address and enqueue one response whose body is the bytes of the bundled blank.png asset. That gives a real, decodable image without any outside host. I pass its /boris.png url as Boris's picture. Then I wait, with a 10_000 limit, until boris()!!.circlePicture is visible and has a drawable, and shut the server down before the call part of the test. This pins the whole path: stored address, download, TextureRegion, and the circle showing it.